The list-row holder used by our adapters has two sets of helper names for the same jobs: binding text, loading images and looking up child views. Screens like the "my Velrinex" course list still bind rows through the old text setter, while other code uses the newer names. I want every row binder, including this activity's course rows, on the holder's single set of helpers, so callers stop mixing styles and the older names can be retired. The rows must look exactly as before.

In this activity's row binding, the helper already loads the picture with setImageUrl. But the title, the "price description | N 人购买" line, the description and the studystatus label all go through helper.setText. The status label is handled by branch: complete-learning, "待支付" for "0", "已过期" for "2", and otherwise it is hidden with GONE. Each visible branch sets the background, forces VISIBLE and then sets the text, because rows are recycled. None of that logic needs to change. Only the text calls move to setTextValue, which is the name the other adapters are switching to as well.

I could keep setText as a thin alias on the holder and leave this file alone. That would keep both names alive, though, which is the mixing I am trying to end. Across the sibling adapters the same consolidation also maps setImage and setAvatarImage to setImageUrl, findView to getView, setRoundedImage to setImageUrlPlaceholder, and setImageResource to setImageResource2. Any remaining callers of the old names elsewhere in the project still need a sweep, probably by letting the build flag them. One thing still needs checking: whether setTextValue treats a null or empty string the way setText did. Fields like getVelrinex_desc may come back null from the server, and the row should not start showing "null" or throw.

For testing, I would bind rows for each order status ("0", "2", the completed case and an unknown value). Each row should get the right label text, background and visibility. I would also bind a recycled row from a visible status to a hidden one. Title, age and desc should show the same strings as before, including the " | " separator and the " 人购买" suffix.